The export wizard's background work, such as loading an export specification from a local file or from the IFS, should live in its own classes in the same package, not inside the wizard. Once moved, that code still has to show errors, record recent IFS files and load the spec into the wizard exactly as it does today.

Today `showError`, `showException`, `addRecentIfsFile` and `loadSpecFile` in `ExportWizard` are private. Only the wizard and its nested classes can reach them. Once worker code such as `SpecificationLoadWorker` is a separate class, it can no longer call back into the wizard for its results or failures. I'll drop `private` and leave them package-private. Making them public would expose wizard internals beyond the package. Routing through a callback interface would be more churn for a few hooks.

The bodies stay the same. `showError` still goes through `MessageDialogs.showException` with the parent frame, and `showException` still prints the stack trace and shows the formatted error. I still need to check that each worker calls these only from its event-thread completion step, not from the background step. That matters most for `loadSpecFile`, which resets panels. A test should open a spec through the worker and confirm the panels reload. It should also confirm that a failed IFS open brings up the error dialog and leaves the recent list unchanged.